In the search-result activity, two local variables have names that say nothing: the list of smart-goods labels is called `data1`, and the listener for the hot-words request is called `subscriberOnNextListener1`. The second sits right beside the tuijian listener, `subscriberOnNextListener`, and the two are easy to mix up. Please give both variables names that say what they hold, so the label-matching loop and the two request setups in `requestNetData` read clearly. Behaviour must not change.

In the labels callback, `bean.getData()` returns a `DataBeanX`. Its own `getData()` returns a list of `DataBean` label entries, and that list is stored in `data1`. The nested loop goes over `mData` rows and then over `data1`. It matches `rowsBean.getProductCode()` against `dataBean.getGdcode()` with `TextUtils.equals` and copies `getLable()` into the row. The name `data1` sits right after `data` and `getData()`, so it reads as "more data" and not as "the labels." In `requestNetData`, the hot-words request (`ShopApp.Service.GetHotWords`, `BaoHuoReMenBean`) uses `subscriberOnNextListener1`. The tuijian one just below uses `subscriberOnNextListener`. A trailing digit is the only difference, so it is easy to hand the wrong listener to `ProgressSubscriber`.

I'll rename `data1` to `labels` and `subscriberOnNextListener1` to `reMenListener`, after the `BaoHuoReMenBean` type it handles. That keeps the bean's existing naming. Both are locals with a narrow scope, so each rename only touches the declaration and its one use: the inner for-loop and the `new ProgressSubscriber(..., this, false)` call. I'm leaving the tuijian listener's name alone to keep the change small. Renaming it too would be consistent, but it isn't needed to end the confusion once its neighbour has a distinct name.

There's no logic change. The null check on `data` stays and the matching rule stays, so no new edge cases come up. If `data.getData()` can return null, the loop would fail both before and after the rename. That is out of scope here. The build compiling is the main check. A quick manual run should show labels still appear on result rows and hot words still load.